The code is full of redundant casts and not-null assertions. These include findViewById results cast to the declared type, `background!!` on a value that is already non-null, and nullable `String?` collections that are then force-cast back to `ArrayList<String>`. All of it produces compiler warnings and obscures intent. The casts and assertions should go without changing behaviour, so the build is quieter and the real type assumptions are easier to see.

In ChooseWidgetInstancePopup the backdrop is added with `contentView.addView(background!!, 0)`, and the native ad views are fetched with `adView.findViewById(R.id.mediaContainer) as RelativeLayout` and similar lookups. Each of these already has an explicitly declared type, so the generic findViewById can infer `RelativeLayout` or `TextView` by itself, and the `as` casts are redundant. The `!!` on `background` suggests the compiler already treats it as non-null at that point, which makes the assertion noise. Presumably it is a non-null or smart-cast property, and that is worth confirming before dropping it. I drop the casts and the assertion, and I reword the nearby comment from "casts" to "lookups". A missing id still throws, because the non-null declared type keeps that failure. That is why I rely on the typed findViewById rather than switching to nullable lookups with safe calls, which would quietly change behaviour.

The same cleanup spreads elsewhere. The activities' banner `adView` lookups drop the `findViewById<View>(...) as RelativeLayout` pattern. ChooseSpinnerActivity moves to non-null `MutableSet<String>` and `ArrayList<String>`, which removes the unchecked cast in `activateWidgetInstanceSelectionDialog`. Unused imports disappear. No tests should need to change; a build with no new warnings, plus the popup still showing the ad views, is the check.